Several places register broadcast receivers with the same copy-pasted Android 13 version check, each choosing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on its own. This duplication invites mistakes. Registration should go through one shared path, with each site only stating whether other apps may send to it.

Right now MainActivity's onCreate builds an IntentFilter for the "main_exit_action" broadcast. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. SessionRegistry and BaseEffectService repeat the same branch with RECEIVER_EXPORTED. ReceiverRegistrar already has the branch for its own filter, hardcoded to NOT_EXPORTED. Four copies of the same logic differ only in the flag.

ReceiverRegistrar is the natural home, so I'm pulling its branch into a public static registerCompat(context, receiver, filter, exported) and having its existing method call it with false. MainActivity passes false, because the exit signal comes from inside the app. SessionRegistry and BaseEffectService pass true, because other players and apps send those actions. The Build import then goes away in each caller. A test should pin down that each call site keeps its old exported choice on API 33 and up, and that older APIs still get the plain two-argument registration.